Debug logging across the wallpaper screens currently goes through an unclear helper fetched from AppLog and called with an empty argument array. We want these call sites to use Timber debug logging directly, so logging is readable, consistent, and governed by the app's standard logging setup.

In SelectionStateContinuation.invokeSuspend, after throwOnFailure, the code loads a logger from AppLog.tree, calls Objects.toString(state), calls logger.getClass() as a null check, and then calls the static com.bumptech.glide.d_2.u with an empty Object array. The logger instance is never used for the actual call, so the field read and getClass only act as a null check. The u call carries no message. I'll replace all of that with one Timber.d("") and swap the logging.AppLog import for timber.log.Timber. The Objects.toString call stays as it is, and so does the NONE check that gates the adapter work.

The same pattern shows up in the other continuations, the image targets and WallpaperLoader, and MainApplication calls d_2.u directly without AppLog, so they all need the same edit. That way nothing in these files still imports AppLog or calls d_2.u. I'm not giving the messages real text yet; keeping the empty string keeps the change mechanical. One difference: the old path called getClass on AppLog.tree, so a null logger would have thrown there. The new path has no such dependency. A test should check that the state handling, including NONE skipping the adapter refresh, behaves the same as before.